The header-merging code in HttpUtils, and the debug logging that prints request headers, is hard to read. Its local names, such as requestHeaders1 and stringStringEntry, say nothing about which map holds the global headers and which holds the request's own. That makes the precedence rule easy to misread. The rule is that global headers only fill in missing keys and a request's own value wins. Please rename these locals so that the global-versus-request distinction is obvious. Behaviour must stay exactly the same.

When a request arrives with its own mRequestOption, the code takes globalRequestOption.requestHeaders(). If that map is non-empty and the request already has mRequestHeaders, it walks the global entries and puts each key the request does not contain. If the request has no header map, it gets a fresh HashMap copy of the global one, so later edits don't leak into the global map. The logic is fine. The names are the problem. "requestHeaders" holds the global headers, which clashes with the field and method names. "requestHeaders1" is the request's own map, and "stringStringEntry" just restates the generic type.

I'm going with plain renames: globalHeaders, ownHeaders, and header for the loop entry. I'll use the same loop-variable name in the logging method that prints request.requestOption().requestHeaders(). I considered folding the loop into putIfAbsent or a similar map call. That would change subtly when a request header exists with a null value, because containsKey treats it as present and putIfAbsent would overwrite it. So I'm keeping the explicit containsKey check, and I'm keeping the existing comments, since they still describe the behaviour.

Nothing outside these two methods depends on local variable names, so no other files need touching. A test should still pin down the precedence rules. A request header with the same key as a global one keeps its own value. Missing keys are filled from the global map. A request with no header map gets a copy that can be mutated without altering the global headers. It's probably also worth checking that an empty global map leaves the request's headers untouched.